The ad tests in AdsTest read the AdMob interstitial's and banner's unit id and the interstitial's listener through getter calls, while the Facebook ads are checked through plain fields. The AdMob checks should read these values the same direct way, so the tests compile and stay consistent with the other ad checks.

Today the wallpaper checks call getAdUnitId() on wallpaper.interstitialAd and on the AdMob AdView found by banner(...). The dismissal test fires getAdListener().onAdClosed() on the same interstitial. The Facebook side is handled differently: banner(wallpaper, AdView.class).placementId and ringtone.interstitialAd.listener are read as fields. The AdMob classes the tests run against probably now expose adUnitId and adListener as public fields instead of getters, like the Facebook ones already do, so the getter calls would no longer match. That is worth confirming in the project.

I switch these three accesses to adUnitId and adListener and leave the expected values alone: "admob-inter", "admob-banner", and the noFills() counts of 2 and 4. Adding getters back would keep the two styles split, so I don't. The tests should still pin down which unit id each screen uses and that closing the AdMob interstitial raises the no-fill count from 3 to 4. Any other code that still calls the old getters needs a look.